Contact names in the selected contacts list show up far too large, and the size grows with the device's screen density. They should render at a normal 15dp size on every device, matching the rest of the list, instead of being blown up on high-density screens.

In SelectedContactsAdapter's getView, the name TextView gets its size from setTextSize(AppUtils.dpToPixels(15, getContext())). The one-argument setTextSize treats its value as sp, so a number that is already in pixels gets scaled by density a second time. That explains why the text gets bigger on denser screens. Passing 15 straight into the one-argument form would also give a sensible size, but it would work in sp and follow the user's font scale, which the current pixel conversion does not do. I keep the existing dpToPixels result and say it is pixels, using TypedValue.COMPLEX_UNIT_PX. That means importing android.util.TypedValue.

Other places that call dpToPixels together with the one-argument setTextSize probably have the same double scaling and still need a look. A Robolectric test could inflate a row and check that nameTextView.getTextSize() equals dpToPixels(15, context) rather than a density-multiplied value.